The parcel creator that switches on a kind value is hard to read. Its selector field is named switching_field, which says nothing about what it holds, even though the constructor argument is already called kind. Every field id in the reader loops is written as a character escape such as '\u0005', '\n', '\t', '\b' or '\f'. A reader has to convert each one in their head to match it against the numbered field layout. I want the ids to read as plain numbers and the selector to have a meaningful name, with exactly the same parsing behaviour for every kind.

Today createFromParcel and newArray both switch on the public final int switching_field, which the constructor fills from its kind argument. Each branch reads a header with ParcelReader.readHeader and then loops until dataPosition reaches end. Inside the loop it reads an int header and dispatches on the low part of that header, the field id. Known ids are read into locals, and anything else goes to ParcelReader.skipField. The ids are spelled as char literals: '\u0002', '\n' for 10, '\t' for 9, '\b' for 8, '\f' for 12, '\r' for 13, '\u001d' for 29, and so on. A few branches compare with an if instead of a switch, either (char) header != '\u000f' or '\u0002', or a local char fieldId compared against '\u0001' and '\u0002'.

The parsing logic is correct. The problem is legibility. Checking that field 13 holds a string means recognising that '\r' is 13. Escapes like '\n' and '\t' suggest text handling where there is none. The field name switching_field hides the fact that it is just the kind passed to the constructor.

I will rename the field to kind, so the field, the constructor parameter and both switch statements share one name. I will also replace every char literal field id with its decimal int value, in both the case labels and the if comparisons. Keeping the dispatch as it is and only changing the literals seems right. Adding named constants per field would be heavier and would not match how the other branches are written. The numbers map one-to-one onto the field layout, so they are already the clearest form.

Behaviour should not move. The switch that dispatches on the field id is probably over a char, given the (char) header casts and the char fieldId local. An int constant is a legal case label in a char switch as long as it fits the char range, and every id here is small, up to 29. Where the code compares (char) header or fieldId against 15, 2 or 1, the char is widened to int before the comparison, so the result is identical. For each branch I will confirm that the decimal value matches the escape it replaces: '\u000b' is 11, '\u000e' is 14, '\u0013' is 19, '\u0019' is 25. I also need to confirm that no two labels in one switch end up equal. Fall-through is unchanged: the last label in each switch (case 1 or case 2) still runs into the read after the switch block.

The rename is the one part that can reach past this class, because switching_field is public. Before renaming I need to search the project for any reference to it and update those callers. Anything that reflects on field names would need checking too, though I expect nothing does. newArray switches on the same field and must use the new name, with its default still returning SignInConfiguration arrays.

A test should write a parcel for several kinds with known field ids and read it back through createFromParcel. That covers a low id, the ids whose escapes were '\n', '\t', '\b', '\f' and '\r', and a high one such as 29. Each value should land in the right slot of the created object. A field with an unknown id should still be skipped without breaking the read. The single-field branches that compare against 15 and 2 should still pick up their one field, and newArray should return the same array types for each kind.